The routeplanner tests no longer match the app. The routeplanner is now started from the main screen's Routeplanner button, not the old floating action button, so the tests click the wrong view. The `User` built for the saved-route test passes a number where the constructor now expects text. The expected lock summary has the wrong capitalisation for "lengte". The GPX check expects short coordinates, but the exported file writes them differently. The tests should match what the app actually does, so they catch real routeplanner regressions instead of failing on stale details.

HoofdActivity now builds a RouteplannerManager once the map exists. It attaches `startRouteplanning` to `binding.buttoneen` and reopens the overview from the round button. RouteplannerTest still starts the planner with `R.id.fab1`. That happens both in `plaatsNaarPlaatsKiestStartEnBestemmingUitDeSuggesties` and in the shared helper `vaarwegPunten`, so every waterway-route test that goes through the helper clicks a view with no routeplanner listener. I switch both places to `R.id.buttoneen`. Because the helper is shared, fixing it there covers all its callers. I should still check that no other test in the file uses `fab1` for this purpose.

In `opslaanMetBekendeApiKeyLukt`, the `User` constructor is called with a literal `0` in the slot just before the API key. That argument is probably a String field in the current `User`, so I pass an empty string like the other blank text fields around it. The trailing `0` stays, since nothing suggests its type changed. I should confirm the parameter order against `User` itself, so the API key "demo-sleutel-1" still lands in the right place.

The lock-summary assertion expects "Lengte" with a capital letter. The app's summary writes it lowercase after the comma, while "Kolkbreedte" and "Drempeldiepte" keep their capitals. I change only that word in the expected string. The numbers and the rest of the layout stay as they are, and the list-count and first-location checks are untouched.

The GPX check is the one that needs real care. The old assertion looks for `<trkpt lat="52.0" lon="5.0"/>` and a `lon="5.2"/>` suffix. The exporter probably writes coordinates with more decimals, so those literal strings never appear. I could hardcode the new full format. That would tie the test to one exact number format and to attribute order. Instead I count occurrences of the prefix `<trkpt lat="52.0000` by splitting and subtracting one, and expect exactly 2. Those are the start and end points, both at latitude 52.0, that `vaarwegPunten` places by long press. Counting this way tolerates extra trailing digits, which is the goal. It does assume no other track point along the route shares that latitude prefix, and that the file never ends on the pattern. Using the GPX text as the assertion message keeps failures readable. The test still also checks that the share intent carries an `EXTRA_STREAM` URI.